The order list has no test for an order that was placed from a shop page and then left unpaid. Such an order should appear under my orders marked 待支付. Its row should show the label 未支付 next to a 确认支付 button, and tapping that button should open the payment screen for the order. Without this coverage, a regression could leave users unable to return to an unfinished payment from their order history. A test should walk the whole path a real user takes and confirm both what the row shows and where the button leads.

The test class for MyOrderActivity already sets a tall screen through the h2000dp qualifier so that every row gets laid out. It already checks refund-related states, such as 平台处理中 appearing and 商家已拒绝退款 not appearing, and the rl_more visibility. Nothing yet covers the unpaid state. I also don't want to seed an unpaid order directly. Building it the way a user does exercises the real flow that produces it, and that is a more honest check of what the list shows.

I'll use the helpers the suite already has. ShopRun.locateAt sets the location, AppRun.start signs in a user, and ShopRun.openShop opens a nearby shop at a LatLng close to that location. From there I add 全麦面包 to the cart through its iv_cart and submit with tv_submit, which leads to OrderActivity. The order needs a delivery time, so I open rl_time, choose ll_tomorrow in the dialog, and pick the first slot's rl_layout from rv_view in the next dialog. I reach the dialogs through ShadowDialog.getLatestDialog(), which means importing it along with ShopRun and the Tencent LatLng. After that, ll_order places the order. I deliberately don't open the payment screen, and go back to main, then tv_mine, then item_order to reach MyOrderActivity.

For the row, I find it by its 待支付 text with AppRun.row. Then I assert on the texts under the parent of tv_left_button and expect exactly 未支付 followed by 确认支付. Asserting the full ordered list also proves that no other button text appears in that group. I'm assuming AppRun.texts collects visible texts in layout order, but that still needs a look. The 确认支付 action lives on tv_center_button, so I click that one and assert that the next activity is a PaymentActivity.

The settle durations follow the pattern of the other tests: 1000–1500 after network-like steps and 300 after dialog steps. The dialog slot click doesn't get its own settle before ll_order, which is probably fine if the selection is synchronous. If the test turns out flaky, that is the place I'd check first. No production code should need to change unless the test shows the row is wrong.